Several parameters and locals in HttpRequester have vague names. The request payload is called paramString, and the PUT branch uses entity2. Readers have to trace usage to learn what each value is. The names should state their role, with no change in behaviour.

In HttpRequester, startThread and executeRequest take a String named paramString. For POST (method 2) and PUT (method 3), executeRequest wraps that string in a StringEntity and sends it as the request body. The name suggests query parameters, which misleads anyone reading the code, so body describes it better. The PUT branch names its entity entity2 only to avoid clashing with the POST branch's entity. Calling it putEntity makes its purpose plain. Other files in this pass get the same treatment, such as arg0 and arg1 in an image-loading listener and localName where an item id is meant.

This is purely a rename of parameters and locals. Method signatures keep the same types and order, so callers, including the RequestThread constructor call, need no change. It would still be worth checking that nothing else refers to these names in strings or comments. No behavioural test is needed beyond confirming the code compiles and POST and PUT requests still send the same body.